The generated data binding class for the student chat item in the solution chat screen does not line up with the androidx data binding library. It takes its binding component and base-class hooks through short, unclear names, and it tags its root view with a bare numeric resource id. As a result it does not build against the real `ViewDataBinding` base class, and lookups of a binding from its root view may not work. The class should use the library's own types and lifecycle methods, matching the other binding classes in the package, so the layout inflates and binds like any other.

Today the constructor takes a `c5.f_2` as its binding component and fills its view slots through `j.o(bindingComponent, root, 5, null, viewIndexes)`. It then hands slots 3, 2 and 4 to the parent as avatar, messageText and nameText. It clears the ConstraintLayout tag, calls `root.setTag(2131362512, this)`, and finishes with `m()`. The overrides are all `public final` methods named `m`, `k`, `v`, `q` and `e`, and `m` calls `s()`. From their bodies I can tell what each one is: `m` marks everything dirty and requests a rebind, `k` reports pending bindings, `v` accepts any variable, `q` ignores field changes, and `e` clears the dirty flags. The names just don't match the base class they are meant to override, so the class cannot compile against androidx.

The fix is to speak the library's vocabulary. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and slot mapping goes through `ViewDataBinding.mapBindings` with the same count of 5. The hooks become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and `invalidateAll` calls `requestRebind()`. I'm dropping `final` and making `onFieldChange` and `executeBindings` protected, which is probably how the base class declares them; narrowing from public is only legal if so, and I'll confirm against `ViewDataBinding`.

For the root tag I could keep the literal id. But `setRootTag(root)` lets the library choose its own tag key, so `DataBindingUtil.getBinding` finds this object without a hard-coded number that breaks when resource ids shift. The constructor order stays as it is: fields first, then tags, then `invalidateAll()`, so the first rebind sees a complete binding.

The same conversion applies to the sibling bindings in the package: the teacher chat item, the index item, the scrap note bottom sheet, and probably others. I'll also check that the generated mapper and the `ItemSolutionChatStudentBinding` parent now take `DataBindingComponent`, or the `super` call will not resolve. A test should inflate the layout and check three things: `DataBindingUtil.getBinding(root)` returns this instance, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and `setVariable` returns true for an arbitrary id.